Opening a picture with a custom size crashes the app when a height or width field holds something that is not a number, such as a lone ".". It should show the same "enter size" notice as for an empty field. Tapping a menu row right after the menu list refreshes should also not crash the app, and the menu should stay open.

In the open dialog, MainActivity checks only for empty width and height strings before calling Float.parseFloat on them. An input like "." passes the empty check and then throws NumberFormatException, which brings the app down. I plan to wrap both parses in a try/catch and, on failure, show the same DialogUtils alert with R.string.enter_size, then return. This keeps a single message for "empty" and "unparseable" input. Checking the text with a regex first would also work, but it would duplicate Float's own parsing rules. The screen-width dialog has the same parse-after-empty-check pattern and needs the same treatment. The existing test becomes customSizeWithEmptyOrBadFieldAsksForSize. After the empty case, it dismisses the alert, enters "." for height, presses btOpen, and checks that the alert text is still enter_size and that no activity was started.

The second case is a click on a menu row view taken before notifyDataSetChanged. The view is then stale, and its adapter position is probably NO_POSITION. The click handler probably needs to ignore that position instead of indexing the menu list with it. The test opens the menu, gets item 0 from rvMenu, refreshes the adapter, and clicks the old row. It then checks that rlMenu is still VISIBLE before the existing background-tap check closes it. The test needs the RecyclerView import.